Loading the configuration fails when the properties file has no `config.proxy.password` entry. That is a normal case, since many installs use no proxy or a proxy without a password. Such a file should load like any other, with the proxy password treated as empty. Separately, reading and saving the configuration should always release the file afterwards, including when an error happens. A lingering handle can block later rewrites or deletion of the file.

Right now the loader opens a `FileReader` inline inside `configProperties.load(...)` and never closes it, so every load leaks a handle. In the save path, `fos.close()` is only reached when `store` succeeds, so an `IOException` during writing leaves the stream open. The real failure is `getProperty("config.proxy.password").toCharArray()`. A missing key gives null, and calling `toCharArray` on it throws a `NullPointerException`. The comment says the block's contract is "on an IOException, keep current values and return false." This is not an `IOException`, so it probably escapes that handling and breaks loading entirely. Fields assigned before that line would already hold new values while later ones, such as the documents dir and the card flags, stay unset.

I'll use the two-argument `getProperty` with an empty default, which yields an empty char array. That avoids a separate null branch and keeps `CONFIG_PROXY_PASSWORD` non-null for whatever consumes it; I'd rather not leave it null without checking every caller. An absent key and an empty value then behave the same. For both streams, try-with-resources is the natural fit. `FileNotFoundException` from the `FileOutputStream` constructor is still caught by the existing catch, because resource initialisation falls under the try's catch clauses. A test should load a config that lacks the proxy password and check that the call succeeds, that the password is empty, and that the remaining fields are populated. It should then save and reload to confirm the round trip.